The injected fields in the autocomplete fragment have misleading names. A FoodSearchParams is called foodLoggingService, and an AuthTokenStore is called appUtilService. Readers have to check the declared types to learn what each one does. The field names should match their types, and so should the matching names in the search results fragment and both hand-written members injectors, so the injection code is easy to follow.

Right now AutocompleteFragment.fetchSuggestions builds its parameters through foodLoggingService.buildAutocompleteParams and gets the user id through appUtilService.getUserId(). The names hint at logging and a general utility service, but the types are FoodSearchParams and AuthTokenStore. The same mismatch shows up in FoodSearchResultsFragment, where a SearchListPreferences is also called foodLogger. It also shows up in the provider names inside AutocompleteFragmentInjector and SearchFragmentMembersInjector. I am renaming to foodSearchParams and authTokenStore, and in the results fragment to searchListPreferences. I am not adding wrappers or accessors, because the fields are package-private and are assigned directly by the injectors.

These fields are assigned by name from the injectors, so every injectMembers assignment to a renamed field has to change along with the fields, or the build breaks. The doc comment on fetchSuggestions and the onAttach comment mention the old names, so they change as well. Other places, such as tests, may read these fields and still need a look. Behaviour should stay the same. A test should confirm that after injection, fetchSuggestions still passes the user id from the store and the built parameters to autocompleteFoods.